The click handler for the fence-check tips popup in the order detail screen is hard to read. Its parameter is named `s`, and the method that does the real work is named `invoke2`. Neither name says that the value is the clicked button's label, or that the method only reports a click event. Rename them so the handler reads clearly to the next maintainer, and leave tracking behaviour unchanged.

`FenceTipsPopupClickAction` is a `(String) -> Unit`. Its `invoke` enters a `MethodTracer` scope and forwards the string to `invoke2`. `invoke2` calls `fragment.trackTipsPopup` with the event key "order_tips_popup_click", the fixed title "围栏校验提示", that string, and `orderDetailInfo.fenceTipsType`. The string lands in the slot for the button that was tapped, so I'm naming the parameter `button` in both methods and renaming `invoke2` to `trackClick`, which says what it does. The `invoke` override keeps its signature because it implements the function type. I'm leaving the `MethodTracer.enter`/`exit` IDs and their descriptor strings untouched. They still name `invoke` and the old nested class path, but changing them could break the tracing tooling's lookup, so they are out of scope here.

`invoke2` is public, so any other callers of it need updating too, probably only within the order page package. The comment tying the title and tips type to `FenceTipsPopupExpoAction` still holds. A test should confirm that invoking the action with a label produces exactly the same `trackTipsPopup` arguments as before.